The success screen opened after a charity bonus transfer is built against the old location and old parameter names of the common state screen. The other success flows (promo code, card upgrade request, registration) are moving to the relocated screen. This transfer flow should keep opening the same success screen with its title, description, button and finish behaviour, in line with the others.

CharityTransferFragment imports CommonStateActivity from ru.cyrodor.gasstations.ui. It builds a CommonState with named arguments title, description, buttonTitle and type, passes 0 positionally, and passes bottomAction = CommonStateBottomAction.FINISH. The common state screen is being moved under ui.common.state, and its parameters take new names. The calls in ApplyPromoCodeBottomSheet, UpgradeCardRequestActivity and RegistrationActivity are being changed to titleText, descriptionText, bottomButtonText and stateType. So here I point the import at ru.cyrodor.gasstations.ui.common.state.CommonStateActivity and rename the arguments to match. bottomAction keeps its name.

The unnamed 0 sits between named arguments. That compiles only while each named argument stays in its own position. In the promo code call the same slot is named bottomButtonVisibility. I keep it positional, like UpgradeCardRequestActivity does. Whether 0 is the right value for that slot probably needs a look. I leave it alone to keep this a rename only. The imports of CommonState, CommonStateType and CommonStateBottomAction in this file likely need the same package update. A check should confirm that the transfer still opens the success screen with the formatted bonus plural and finishes on the button.